The tab editor that opens on a long press on a tab only lets me move tabs up and down and save the order. A custom tab I added keeps whatever name I first gave it, and the editor has no way to change that name. I want a rename control on each custom tab's row in that dialog. After I rename a tab, the strip should show the new name, and the name should be saved to my account. If the rename fails, the editor should tell me why instead of silently doing nothing.

Today the editor in AppHelperComposables keeps a state list of routes built from `routes`. It draws each row as the tab's label, in bold for the long-pressed `route`, followed by up and down buttons. Save hands the order to `onSaveOrder`, and a failure message sits above the tabs. The editor already receives `onRename`, but the doc comment says it is never called, because nobody knew which tab store member it runs. ContextAction kind 3 is what TabRegistry casts and passes in as that rename. It currently calls `TabStore.removeTab(id)`, which is not a rename at all, and TabStore has no member that renames a tab.

The missing feature therefore spans three places. The dialog needs a rename control. ContextAction kind 3 has to call a real rename. TabStore needs a `renameTab(route, name)`. That method looks the tab up in `currentTabs()` by matching `"custom:" + id` against the route, then calls `saveTab` with the existing id and url and the new name. If the tab is no longer stored, it raises an error whose message tells the user to refresh and try again. The action takes only one argument, so I pass the route and the new name together as a `Pair`, and ContextAction unpacks it.

In the dialog I keep the change inline rather than opening a second dialog. A row whose route starts with "custom:" gets an Edit icon button described as "Rename". Pressing it fills a name state with the current label, or an empty string if there is none, and marks that route as the one being renamed. That row then swaps its label for a single-line OutlinedTextField labelled "Tab name" and a Rename button. The up and down buttons stay in place beside it. Built-in tabs get no Edit button, since the store holds only custom tabs.

The Rename button is disabled while the name is blank, and the name is trimmed before it is sent. On click I clear the renaming state first and then launch the suspend call in `rememberCoroutineScope`. The cast to `suspend (Any?) -> Any?` follows how the action is typed. A `CancellationException` is rethrown so that closing the dialog cancels the call cleanly. Any other exception puts its message, or "The tab could not be renamed." if it has none, into the same `error` state that the Save failure uses, so it shows above the tabs. Success leaves the dialog open. The strip probably picks up the new name from the store's refreshed tabs, and I still need to confirm that the rename really triggers that refresh.

I also update the comments. The editor's doc comment should describe Rename, and ContextAction's header should say that kind 3 is renameTab and takes a Pair.

The test in TabLongPressTest signs in and inserts a row into `custom_navigation_tabs` with the label "Bank". It starts MainActivity and waits until "Bank" appears. It long-presses that tab, which means `openEditor` needs a tab parameter that defaults to "Maps" so the existing test is unaffected. It then clicks the control described as "Rename", types "Savings" into "Tab name", and clicks Rename. It should check two things: the strip now shows "Savings", and the stored row's label reads back as "Savings". The window for this test is much wider, so the whole strip fits and the custom tab is reachable without scrolling.